The ranking filter entity and the code around it carry the unclear name "ZalveZo". The name says nothing about what they hold, a saved ranking filter, so the code is hard to read. They should be named after what they represent, and filter storage, observers and the filter screen should behave exactly as before.

Right now storeFilter takes a ZalveZoViewModel and a ZalveZo and passes the entity to model.repository.zalveZoDao.insert. That insert suspends, so the caller has to be in a coroutine, and the view model calls it from viewModelScope.launch. The DAO implementation says it serves the ranking_filter table, and the observers read the entity's parameters map to reload results, so the thing is clearly a ranking filter. I am renaming it across the board to RankingFilter, RankingFilterViewModel, RankingFilterDao, RankingFilterFragment and RankingFilterObserver, rather than just adding comments that explain the odd name. The package of this helper and its name storeFilter stay as they are.

In this helper only the imports, the signature and the DAO property name change. The behaviour is the same: one insert with the same suspension semantics. The repository's DAO property, the Room database wiring and every call site probably need the same rename. The table name and the column binding order in the insertion adapter must not change, or saved filters would break. A test should store a filter through storeFilter and read it back by rankingId with the same parameters.